On the forgot-password screen, pressing Done on the keyboard still submits the email while a request is in flight, even though the submit button is disabled then. This allows duplicate reset requests. The keyboard action should behave like the button. The login screen has the same gap.

Right now the onDone handler of the email FetchTextField in ForgotPasswordView hides the keyboard and then calls onSubmitEmail(email) every time. The comment above it says so outright: Done submits even while forgotPasswordViewState.inFlight is true, and only the button is disabled. So a user who presses Done twice, or presses Done after tapping the button, fires a second request while the first is still pending. I'll guard the onSubmitEmail call with a check on inFlight. I'll keep keyboardController?.hide() outside the guard, because hiding the keyboard is harmless and keeps the resulting message visible. Gating higher up in the view model might be sturdier, but checking the same view state the button uses keeps the two paths matched with the least change. The comment needs rewording to match.

LoginView has the same pattern around onLogin with loginViewState.inFlight, so it gets the same guard. Tests should check that pressing Done with inFlight true makes no submit or login call but still hides the keyboard, and that pressing Done with inFlight false submits the current email once.